Loading the device's media albums is broken: the album loader does not build against the current media code, and a bucket's name and count end up in the wrong album fields. Each device bucket should appear after Recents with its id, its name as title, its item count and its newest item as cover.

Right now `loadMediaAlbums` asks `mediaSelection` for its query filter. That helper probably no longer exists, because the filter the recent-media pager actually uses is the private `buildSelection`. The loader also builds each bucket album with positional arguments. In `MediaAlbum` the third parameter is `videosOnly`, not the title, so the bucket name lands in the wrong slot and the count and cover shift along with it. Finally, the per-bucket accumulator `AlbumBucket` is probably not declared anywhere this file can reach.

I will call `buildSelection(null, false, null)` and make it internal, rather than copying its logic, so that albums and the pager keep filtering the same items. I will pass `title`, `itemCount` and `coverUri` by name so that field order can no longer mislead. I will also declare a small private holder with the title, the cover and a mutable count.

Some existing behaviour stays as it is. A blank bucket name still falls back to the bucket id, and a null or failed query still gives no albums at all. The permission check next to the loader must call the now-internal `hasPermission`.

A test should put one photo in bucket 5, named "Camera", and expect exactly two albums. The first is Recents with a count of one and that photo as cover. The second is `bucket_5` with id 5, title "Camera", a count of one and the same cover.